The result of the horizontal-padding helper in AppUtils is stored in a local declared as the broad Modifier type. The matching spot in UpdateRequiredContent uses UiModifier. Both locals should carry the concrete type the layout helpers return, so the declared types line up and the modifier chain type-checks the same way in every caller.

In AppUtils, androidx.compose.foundation.layout.a_2.i(c_2.a, horizontalPadding, 0.0F, 2) is assigned to modifierI, which is declared as Modifier. That value is then passed to VpnUiUtils.withBackground, and the resulting chain goes through androidx.compose.foundation.a_2.b and ConfigDecoder.border. The declared type is probably wider than what the helper actually returns, which is V.o_2. Using the narrower type keeps the value exactly as the layout helpers produce it. It also matches what withBackground and the later calls probably expect, so no casts or overload mismatches creep in.

The alternative is to cast at each call site, but it is cleaner to declare the local as V.o_2. I will make the same change in UpdateRequiredContent, where modifierAlpha from c_2.j(modifierBase, 72) becomes V.o_2. Other files that store these helper results probably need the same treatment and still need a look. Behaviour should not change. A test should render both the card and the update-required screen and confirm that padding, background, border and corner radius come out unchanged.